Tapping submit on the underwriting info screen more than once while a submission is in progress starts another full upload-and-submit run, so images and the underwriting request can be sent twice. Also, when the STS token request or a later request in the chain fails on the network, or the STS call returns no body, the loading dialog stays up and the user gets no clear end to the attempt. A second submit should be ignored until the current attempt has really finished or failed. A failed attempt should close the loading indicator so the user can try again.

Right now `submit()` checks that the first eight underwriting items each have an image, showing a toast for the first one missing. When all are present it calls `getOssSTS()`, which starts the upload chain. Nothing stops a second tap from passing the same checks and calling `getOssSTS()` again while the first chain is still running. So a double tap gives two parallel chains. That means duplicate uploads and probably a duplicate underwriting request.

The obvious guard would be to look at whether `loadingBar` is showing. That does not work here. The back-key listener on the dialog calls `dismissLoadingprogress()`, and that dismisses the dialog and clears the reference, but the network chain keeps going. So "dialog visible" and "chain running" are different states. I will add a separate `chainRunning` flag to the presenter. `submit()` returns early when it is set. It is set to true only right before `getOssSTS()`, after validation passes, so a rejected submit never sets it. I will clear it inside `dismissLoadingprogress()`, because the places where the chain already ends with the dialog closed go through that method. The back-key handler is the one caller that does not mean "the chain ended", so it saves the flag before dismissing and puts it back afterwards. I make the field volatile because it is cheap. Retrofit callbacks probably come back on the main thread, but I have not confirmed that for every call here.

Tying the flag to `dismissLoadingprogress()` means every terminal path must call it, or the flag stays true and submit stops working for the rest of the screen's life. In `getOssSTS()`, the null-body branch only shows the service-error toast today, so it needs a dismiss. That callback has no `onFailure` override, and neither does the later request callback that shows "图片上传失败，请重新上传！" on a bad code. A network failure in either one currently leaves the dialog up. I will add `onFailure` overrides that call `super.onFailure(t)`, so the base class keeps whatever messaging it does, and then dismiss. I still need to check that the success end of the chain and the OSS upload failure paths also end in `dismissLoadingprogress()`. The comments mention a second progress indicator during the OSS upload, and its paths need the same check.

No other file needs to change. The activity keeps calling `submit()` as before, and the guard lives entirely in the presenter.

A test should pin down four things. Two quick calls to `submit()` with valid data lead to exactly one `getOssSTS()` request. A call with a missing image does not block a later valid submit. After the STS call returns a null body, or after `onFailure` on either callback, `submit()` starts a new chain. Pressing back on the loading dialog mid-chain closes the dialog but still makes another `submit()` a no-op until the chain finishes.